The edit-order address save handler still calls the activity by its old names for validation, saving and tab reset. The activity has been renamed and now uses an address mode instead of a tab, so the handler should follow. Saving must keep working, and the page must still return to mode 0 after the main save button.

Today the save listener checks isInputValid, disables the tapped view, and posts EditOrderSaveEnableRunnable for 2000 ms to re-enable it. It then calls saveAddress. Only if the view is activity.saveButton does it set currentTab to 0 and call showTab. The activity's members are being renamed across the address module: the easy-buy activity, its save listener and the tag watcher are moving in the same direction. The tab concept is now addressMode with setGuideResId, validation is checkInput, and the edit-order submit is submitAddressByUser taking a mode argument. I pass 0 there, which probably means a plain user-initiated save, though I should confirm that against the method.

I keep the flow identical: validate, lock for two seconds, submit, then reset the mode only for the main save button. Other views that reuse this listener must still skip the reset. The class comment needs rewording to say addressMode instead of tab. A test should check three things. With invalid input, nothing is submitted. With valid input, the button is disabled and submitAddressByUser(0) is called. addressMode goes to 0 only when saveButton is the tapped view.